The level-up screen's background check lives as a private helper inside the timed-checks test and only accepts a LevelUp. A new screens test also needs to check which drawable a view's background came from, on other activities. This check should be shared through the test host so that every test file uses the same one.

Today TimedChecksTest ends with a private static background(LevelUp, int) that finds the view, takes its background and reads getCreatedFromResId from the Robolectric shadow. The level-up test calls it three times, for imageView1 to imageView3, expecting img9, img10 and img11. Because it is private and typed to LevelUp, nothing else can use it. StartGameTest has the same problem with its private text and item helpers, which I am replacing with Host.text and Host.wheel.

Host already gathers shared test helpers such as text, wheel and colour. So I am moving the helper there as background(Activity, int), widening the parameter to Activity so any screen can use it. Then I delete the private copy and call Host.background at the three sites. Keeping per-file copies would let them drift apart. The behaviour stays the same, so the existing level-up assertions are enough to pin it down: they must still expect img9, img10 and img11 on the three image views. I still need to check that shadowOf stays imported in TimedChecksTest for its other uses, such as the media player checks.